Several integration test classes repeat the same setup: sign in as the administrator, load the login and welcome pages, and scrape the CSRF token out of the welcome page. This duplication should be folded into one shared place, so that a change to the sign-in flow or token markup is made once.

Today ReportsScreensTest's start() calls StartTest.signIn with the Administrator credentials and then fetches /login.erwin. It then runs its own CSRF regex over the /welcome.erwin body, asserts a match, and keeps group 1 as csrf. QuestAIAssistantTest has the same five lines and its own copy of the pattern. StartTest already owns signIn, get and client(), so it is the natural home for a helper that does the whole sequence and returns the token. Making it a static method there fits how these tests already share code, rather than adding a base class.

In both test classes I replace the block with a single call and drop the now-unused CSRF pattern and regex imports. I still need to confirm that StartTest has, or gets, a CSRF pattern matching the same R_CSRF_TOKEN markup, along with the Matcher import. The helper must keep the assertTrue on find(), so a missing token still fails setup clearly. Existing tests that post with csrf should pass unchanged.